The rates contextual sheet has drifted from the shared pieces around it. Its overflow menu takes labels and icons from the rates menu enum, while the action buttons just below take them from the bottom-sheet action set. The same action can therefore read or look different in two places on one sheet. The file also still calls the rate button, the rate item and the text style in older forms that the updated shared code may no longer accept. I want the sheet to show one consistent label and icon per action, build against the current shared APIs, and keep its existing behaviour.

Right now `RatesContextualOverflowMenu` builds each `DropdownMenuItem` from a `RatesMenuItem` entry. That entry supplies the text through `stringResource(...label)`, the icon through `painterResource(...icon)`, and the value passed to `onMenuItemClick`. The entries are invert rate, Wikipedia, Grokipedia, set home and remove favorite. `RatesContextualActionButtons` in the same file already works from `BottomSheetAction`, for example `BottomSheetAction.CONVERTER`. So the sheet has two sources of presentation data for overlapping actions. That is where the mismatch comes from, and it also means every wording or icon change has to be made twice.

I plan to take the label and icon for each overflow entry from the matching `BottomSheetAction`: `INVERT_RATE`, `WIKIPEDIA`, `GROKIPEDIA`, `SET_HOME` and `REMOVE_FAVOURITE`. I still need to confirm that those entries exist with `label` and `icon`. The click handlers keep dispatching `RatesMenuItem` values, so the view model contract does not change. Only the presentation moves. I prefer this to having `RatesMenuItem` carry its own resources, because duplicated resources are the very thing I am removing. I am also not converting the whole callback to `BottomSheetAction`, because that would reach into the view model and the screen. The names differ a little, for example `REMOVE_FAVORITE` against `REMOVE_FAVOURITE` and `OPEN_WIKIPEDIA` against `WIKIPEDIA`, so I have to pair each one carefully. The gating stays as it is: invert appears only when `hasInvertableRate()` holds, the two encyclopedia entries depend on `hasWikipedia` and `hasGrokipedia`, and set home and remove favourite always come last.

The other edits align the file with shared code. `RateButton` probably now takes `source`, `target`, `rate` and `onLongClick` in place of `base`, `quote`, `price` and `onClick`. I will map `ratePair.base` to `source`, `ratePair.quote` to `target` and the five-digit price text to `rate`, and I still have to check the real signature. There is an edge case in the callback. `onInvertRateClicked` wrapped in `withVisualFeedbackDelay` would be bound to `onLongClick`, and that is a different gesture from a plain tap. I need to look at `RateButton` to see whether a short tap still does anything, and whether long press is the gesture the button now expects for inverting. If it is not, a long press would be a change in behaviour that I have to check against the intended design before going ahead.

In `RatesContextualAmount` I read `fontSize` directly from `MaterialTheme.typography.headlineMedium` and from `it.layoutInput.style` rather than through `spanStyle`. On a `TextStyle`, `fontSize` gives the same value as the span style's font size, so the raw headline size and the auto-sized icon are probably unaffected. The comment about carrying only the number from sp to dp still holds.

`item.isNotBaseItem()` becomes the property `isNotBaseItem`. That assumes `RatesItem` now exposes it as a val, which needs a look. The condition keeps the same meaning: the converter entry is left out for the base item.

Elsewhere, the screen and list-item files are being updated at the same time, with renamed navigation getters, `RatesListItem` callbacks and a nullable `Code` for the bottom sheet. They must match for the file to build. A test should check three things. First, every overflow entry shows the same string and icon as the corresponding `BottomSheetAction`, and clicking it still sends the right `RatesMenuItem`. Second, the conditional entries appear only when their flags hold. Third, the rate button's invert is triggered by the gesture `RateButton` now defines, and the icon size follows the auto-sized font.